The import blocks in the Robolectric test files are long lists of single-class imports from the same few packages, such as android.content, org.junit and org.robolectric. They should be compact and consistent across the test suite, so headers stay short and adding another class from the same package needs no new line.

This test file imports ContentProvider, ContentValues and Intent one by one from android.content. It also imports Before and Test from org.junit, and Robolectric and RobolectricTestRunner from org.robolectric. The sibling main-area and settings tests are being tidied the same way, so I fold each of these groups into a wildcard import. I leave alone the imports that live in other packages: org.junit.runner.RunWith, org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowDialog. A wildcard on a parent package does not cover a subpackage, and shadowOf is a member import, not a class import. The existing org.junit.Assert.* stays as it is.

The risk is name clashes. A wildcard can pull in a simple name that collides with another import, and that makes the reference ambiguous. In Kotlin, explicit imports win over star imports, but two clashing star imports do not resolve. So I need to check that nothing the tests use, such as Test or Before, is also exported by android.content or org.robolectric. No behaviour changes. The proof is that the test module still compiles and the same tests run and pass.